The class that wraps each offered video track for the download-quality dialog is named PlaybackStartLogger. It logs nothing about playback starting, so the name misleads anyone reading OnlinePlayerActivity or the dialog code. It should be renamed to say what it actually holds, and nothing else should change.

Today OnlinePlayerActivity keeps a List<PlaybackStartLogger> videoTracks. QualityDialogCallback fills it with one entry per H.264 format, skipping 240p, and reads trackFormat from each entry to size the dialog rows and preselect the first track. QualitySelectListener reads the same field when the user taps a row. The class only stores the Format, and its constructor writes the class name to the log. Its constructor parameters are called mediaSource and window even though they receive a TrackGroupArray and a TrackGroup. Both names point readers the wrong way. I'll rename the class to VideoTrack and the parameters to trackGroups and trackGroup.

This is a pure rename, so behaviour must stay exactly as it is. The log tag stays "File Running", and the logged message becomes the new class name. I have to update the import and the field type in the activity, the list and local types in QualityDialogCallback, and the field and constructor of QualitySelectListener. I should also search for any other references before I build. Tests probably need no change beyond compiling, but a check that selecting a row still sets the max video size and bitrate from that track would lock the behaviour in place.